The End Stone Golem's teleport search tries up to four random spots, but it keeps going after one works. A later failing spot can then cancel the valid result. The golem should teleport to the first spot that has ground and a clear box, so that it relocates more reliably.

In the golem's tick procedure, the teleport search loops four times. On each pass it picks randX and randY within ±15 blocks and runs nested checks that set `flag`. `flag` false means the candidate has ground and a clear box. The loop never exits early, so `flag` and the rand coordinates only reflect the last pass. A good early candidate is overwritten, and the follow-up `if (!flag)` only stores teleportX/teleportY when the final candidate happens to pass. The existing comment says this outright.

The fix I want is to break out of the loop as soon as `flag` is false at the end of an iteration. That leaves randX/randY holding the successful spot for the store that follows. I prefer this to collecting candidates in a list because it is smallest and keeps the flag-based flow. A second, nearly identical search block further down has the same structure, so it needs the same break. I should also update the comments so they describe first-success behaviour. A test should confirm that when an early candidate is valid and a later one is blocked, the stored teleport coordinates match the early candidate, and that when all four fail, nothing is stored.